The coupon-usage list in UseCouponSituationFragment still calls the top-level formatDashDateTime helper. Date formatting is being moved into the shared DateUtils2 utility, and this screen should use that utility too. Each usage row should keep showing the coupon's creation time in the same dash-separated date-time form as before, so users see no difference.

In UseCouponSituationFragment the adapter fills each row with the coupon name and the formatted customer name. It sets tvSendCouponTime from formatDashDateTime(item.createTime), which it imports as a top-level function from com.car.lanrovia.utils. Other files are moving helpers onto shared holders at the same time, for example ProgressUtils calls going to DialogUtils and WebPageHelper calls going to ActivityJumper. Date formatting is meant to be reached through DateUtils2 in the same way. I could keep the top-level import, but that leaves two ways to format the same date.

So I swap the import for com.car.lanrovia.utils.DateUtils2 and call DateUtils2.formatDashDateTime(item.createTime). I still need to confirm that DateUtils2 provides formatDashDateTime with a parameter type that accepts createTime. I also need to check whether other callers of the old top-level function still exist before anyone deletes it. A test should confirm that the row text for a known createTime is unchanged, including when the value is empty or malformed.